The landscape candlestick chart's crosshair misbehaves. When the view does not sit at the screen's left edge, for example with content offset beside a navigation bar, a long press selects the wrong candle or one past the last visible slot. Long-pressing the same candle again after releasing does not bring the crosshair back. Lifting the finger outside the candle area never ends the gesture. After new data or a zoom, the selected index can point past what is shown. The crosshair should always land on the candle under the finger and stay within the visible range.

In onTouchEvent I take raw screen coordinates and use the global visible rect only for the bounds check. When I compute selectIndex, both in the long-press runnable and on ACTION_MOVE in LONG mode, I divide touchX minus beginX by the slot width and never subtract rect.left. With the view shifted right, every selection moves by that offset and can go past showNum - 1. The fix is to subtract rect.left so the index uses the same frame as the bounds check, and to clamp the result with Math.min to showNum - 1.

The runnable only sets showTen and redraws when touchIndex differs from the new index. If the user releases and long-presses the same candle, the index is unchanged and the crosshair probably stays hidden, assuming the release clears showTen. I will also treat !showTen as a reason to show it. The early return for touches outside the inset upper panel swallows ACTION_UP and ACTION_CANCEL as well. A finger dragged below the candles and lifted there leaves TOUCH_MODE stuck, so the next press misbehaves. I will exempt UP and CANCEL from that return so they still reach the switch. Widening the panel check instead would let move events outside the candles drive the crosshair, which I don't want.

touchIndex can also go stale without any touch. When a new, shorter list arrives and showNum still fits, indexEnd = count - mit can fall below showNum - 1, which makes indexBegin negative. I will floor indexEnd at showNum - 1. When showNum shrinks to count, or the zoom branch near line 1221 reduces showNum, I will clamp touchIndex to showNum - 1 so drawing never reads beyond the window. KView has the same code and needs the same changes.

A test should shift the content by 60 px and draw the chart, then long-press near the right end and expect touchIndex 59, the last slot. It should then release, long-press the same spot again and expect showTen to be true. Next it should move below the candles and release there, then long-press at x 100 and expect showTen to be true with an index below 59.